The photo type is split into two names: `HeroPhoto` in some places and `MediaImage` in others, such as `MapUtils2.routeCard`. The rectangle shape `vz7.l0` is also typed under an unclear name. Both should use one clear, consistent type name everywhere, so that readers and callers don't have to work out that the types are the same thing.

In this composable, the loop over `destinations` calls `h81.R0(PlaceCategoryUtils.distinctByKey(destination))` and casts the result to `HeroPhoto`. If the result is not null, it pairs it with the destination in an `aq7`. Further down, `vz7.l0` is held in a local typed `yd4` and passed to `uv4.r` together with the background colour. Other places, like `routeCard`, already use `MediaImage` for the same kind of photo, so code that calls across these parts sees the photo under two type names. I am retyping the cast and local as `MediaImage`, and the rectangle local as `Shape`. The behaviour stays the same: null lookups are still dropped, and the background is still applied even when the list is empty.

This can't be done in one file. Every field, constructor parameter and cast that carries the photo needs the same retyping, including `EveningProgramContent`, `ListScreenContent`, `PipelineTask`, `StateSetter`, `ComposeLambdaWrapper` and `ContentRepository`. The same goes for each `vz7.l0` local in `OfferListKt`, `AudioViewsKt`, `TripComposables` and `UiHelpers2`. A test or compile check should confirm that no `HeroPhoto` references are left. I should probably also check that casting the result of `h81.R0` to `MediaImage` still succeeds at runtime.